The skin-aware NestedScrollView still codes against single-letter names for the skin-support library: the interface `g_2`, the helper `p.a.i.a`, and the calls `c`, `b` and `t`. That is hard to read and breaks against the real library API. It should use the library's readable types and methods, with unchanged behaviour, in line with the other skin views.

Right now `SkinCompatNestedScrollView` implements `g_2`, keeps a `p.a.i.a` as `skinHelper`, calls `c(attrs, defStyleAttr)` on it after `super()`, and in `t()` calls `b()` when the helper is non-null. From how it is used, `g_2` is the skin-support "supportable" interface with its apply hook, and `a` is the background helper. Its `c` loads from attributes and its `b` applies the skin. I map these to `SkinCompatSupportable`, `SkinCompatBackgroundHelper`, `loadFromAttributes` and `applySkin`, the same mapping being applied to the RecyclerView and ConstraintLayout wrappers. I rename only. Adding new behaviour or reworking construction is out of scope.

The null check in `applySkin()` stays. The helper is assigned in the constructor after `super()`, so a skin callback during super construction would still see null. The javadoc about the helper being built after `super()` from the same attrs and `defStyleAttr` still holds. The callers that invoke `t()` through the interface probably need a look, to make sure they now dispatch to `applySkin()`. A test should check that inflating the view loads the background attributes and that a skin change reapplies the background without failing.